The doctor detail screen has fallen out of step with the rest of the doctor pages. The about page, the doctor information page and the apply-for-interaction page all read the current doctor from the bridge's shared session field and use the doctor model's current accessors. This screen still uses the old field, the old accessor names and the old apply call. It should show the same doctor data as those pages: photo, introduction, job title, department, sex and the exclusive-doctor code. Its apply button should start the same request flow that the interaction page uses.

In onResume the screen copies BridgeProvider.getBridge().doctorInfo into its local doctorInfo and then calls initViews. initViews fills the views through getPhotoUrl, getIntro, getLevel, getPrivateFlag and getPrivateDoctorId. Clicking the detail button when applyStatus is "-2" or "-1" calls applyDoctor with doctorInfo.getDoctorId(). The sibling screens have moved to sessionUser, and the doctor model is a PhotoGroup. That class maps the doctor fields onto its generic ones and exposes getPictureUrl, getIntroduction, getJobName, getBlockFlag, getDoctorCode and getId. ApplyForInteraction already calls startServiceFlow(userId, getId(), listener, 1). This screen is the one left reading names that probably no longer line up with the model or the bridge.

I will switch the same reads and calls onto the new names and change nothing else. onResume still refreshes doctorInfo before initViews, so data that changed while another screen was on top is still redrawn. The block flag check still compares against "1" before showing the icon and code. The click condition, the network check, showLoading and the request code 1 all stay the same, so the listener's handling of code 1 should still match. I could add a helper that hides the field mapping behind another name. That would only split the doctor-as-PhotoGroup mapping further, so reading the accessors PhotoGroup defines directly keeps the screens consistent with each other. The hospital name is still read through getHospital().getName(), which now returns the PhotoGroup's owner. If sessionUser or its hospital is null, that still throws, exactly as before. I will leave that as it is and only note it.

A test should put a PhotoGroup with known picture URL, introduction, job name, department, sex, block flag "1" and doctor code into sessionUser. It should then resume the screen and check each view's text and that the exclusive-doctor views are visible. With a flag other than "1" those views stay hidden. Clicking with status "-1" or "-2" while online should call startServiceFlow with the login user id, the doctor's getId() and 1.